In the recently-joined list adapter, the rounding setup for the thumbnail uses a local variable named `roundingParams1`. The trailing "1" suggests there are several such objects when there is only one. Give it a plain name so the binding code reads clearly. Rendering must not change.

When binding a row, the adapter sets the thumbnail URI and reads a border color from `R.color.mjahul_top_bg_color`. It then builds a Fresco `RoundingParams` from a corner radius of 5, sets a 3-pixel border in that color and turns on round-as-circle. It hands this object to the drawee hierarchy before setting the failure and placeholder images to `default_profile_pic`. The local is called `roundingParams1`, but it is the only rounding object in this block. The numeric suffix is noise and makes a reader look for a second one.

I rename it to `roundingParams` at its declaration and at each use: the border, the circle flag, and the `setRoundingParams` call. This is a pure rename, with the same values, call order and resulting hierarchy. I should check that no other `roundingParams` exists in the method's scope, so the new name doesn't shadow or clash with anything. No test is needed beyond the thumbnail still showing as a bordered circle.